The friend-list adapter and its row view holder are named FriendListAdapter2 and FriendViewHolder2. The "2" suffix says nothing about what sets them apart, which is that rows can be edited and deleted. Rename them so the names describe that behaviour, with no change to how anything works.

FriendList builds its ListView adapter as FriendListAdapter2, passing an Activity-cast context and the list view. That adapter's getView reuses a FriendViewHolder2 from the row tag, or inflates list_item_friend and makes a new one. It keeps a pendingDeleteData field, and the click listeners DeleteFriendClickListener and EditFrameClickListener hold a reference to it. What really marks this adapter out is editing and deleting, so I'm renaming it EditableFriendListAdapter and the holder EditableFriendViewHolder. It is a pure rename, not a merge or subclass, so behaviour doesn't change.

Every reference has to follow. That means the class declarations and constructor, the holder instanceof check and cast in getView, and the field and constructor parameter types in both listeners. In FriendList it is the import, the field and the constructor call. Since the file names must match the class names, both files move. I'll grep for leftover "FriendListAdapter2" and "FriendViewHolder2" references, including in layouts or other screens, and compiling is the main check. No behaviour tests are needed.